Date-range screens format the dates they show through a scatter of differently named date helpers, so the same date can look different from one screen to the next. The member statistics screen should show its start and end dates the same way as every other list screen.

Right now this activity sets `startDate` and `endDate` with `DateUtils.getMonthBoundary` and then shows them through `DateUtils.toDisplayDate`. That happens in two places: the initial whole-month range and the month picker callback, where only one end changes depending on `selectingStart`. Sibling screens show the same kind of value through `toDateText`, `formatShortDate`, `toStartOfDay` or `formatDayStart`. The base class even calls `monthBoundary` where this class calls `getMonthBoundary`. I'm settling everything on `formatDate` for display, because it is already the call used to build stored start dates. Keeping `toDisplayDate` as the shared name would leave two formatters doing the same job.

The stored boundary strings stay as they are, and only their display text changes. Here `formatDate` receives a `String`, not a `Date`, so I need to check that a `String` overload exists in `DateUtils` and that it handles a full boundary value, probably one carrying a time part. The base class and the supplier and VIP screens need the same swap, along with the move to `parse`, `formatDayEnd` and `getMonthBoundary`. A test should pin down that picking a month shows the same start and end text here as the base class shows for that month.